When a fragment's own processor declares no broadcast actions but a super processor does, the receiver's filter gets those actions but not the fragment-class and host-activity categories. Category-tagged broadcasts then never reach it. Inherited actions should get the same categories as the fragment's own.

Right now the method builds the IntentFilter from this processor's getBroadcastActions, and adds the categories only if that result is non-null. The categories are the fragment's class name and, when getActivity() is non-null, the activity's class name. Only after that does it walk the mSuperProcessor chain and merge in inherited actions through addActions. So if the subclass processor contributes nothing, ret is still null at the category step. addActions then creates the filter later, from a superclass's actions, with no categories. Broadcasts tagged with the fragment or activity class then fail to match, and the base class's receivers stay silent.

The fix is to collect actions from the whole chain first and apply the categories once, at the end, to whatever filter results. This is better than adding categories inside addActions, which stays a plain merge. A test should cover a subclass processor with no actions and a super processor with some. It should check that the filter carries both categories, and only the fragment's own when there is no activity.